The shop apply-parts screen cannot be wired up. Its observer and item-click listener helper classes try to reach the activity's handlers through static entry points with generic names (onFlagChanged, onPrimaryTextChanged, onTertiaryItemChildClick and so on), and the activity's real handlers are private. Because of this, added SN, parts and complete-machine pictures, fault-phenomenon choices, submit results and picture taps have no working route to the screen. The helpers should reach the activity's real handlers so the screen responds to each of these events again.

The activity defines its handlers as private members: onSnPicItemClick, onPartsPicItemClick, onCompleteMachinePicItemClick, onFaultPhenomenonChanged, the three on…PicAdded methods and onSubmitResult. The Java helpers ShopApplyPartsObserver and ShopApplyPartsClickListener call static methods on ShopApplyPartsActivity and pass the activity as the first argument, and all of those calls except the fault-phenomenon one use names that do not match any of these handlers. Private Kotlin members cannot be reached from a separate Java class at all, so the helpers have nothing valid to call.

One option is to follow the ApplyFixActivity approach and add a companion object with @JvmStatic wrappers that take the activity as a parameter. That would duplicate every handler just to forward a call. Removing private from the handlers and letting the helpers call them as instance methods is shorter. It also puts the real handler name at each call site, so the type-to-handler mapping can be read directly. For the observer, type 0 goes to fault phenomenon, 1 to SN pictures, 2 to parts pictures and 3 to complete-machine pictures. Any other type goes to onSubmitResult, and the value is cast to Boolean. For the click listener, type 0 goes to SN, 1 to parts, and every other type goes to complete-machine. I also make the click listener implement the adapter library's com.chad.library.adapter.base.listener.OnItemChildClickListener so the adapters can accept it.

onFaultPhenomenonChanged takes a nullable bean, and it already handles a null value by passing value?.faultName. A test should check that each observer and listener type reaches the matching handler. It should also check the contract in onSubmitResult's comment: false leaves the screen open with its input intact, and true reports RESULT_OK and closes the screen.